When a photo upload on the add-album-photo screen fails, the "图片上传中..." loading dialog stays on screen and blocks the user. A failed upload should close the dialog so the user can retry or carry on, while successful uploads behave as they do now.

Right now uploadImage calls mDialog.showLoading before the upload starts. The only thing that closes the dialog is the progress callback, and it does so only when percent equals 100. Both onFail callbacks just log the error, and the second one also shows the "上传失败！" toast. So if an upload fails before progress reaches 100, nothing ever dismisses the dialog and it hangs. I'll call mDialog.dismiss() at the start of each onFail, since any failure has to close it whatever the progress was. I'll also update the comment above showLoading. I'm leaving the close-on-100 behaviour as it is and not moving the dismissal into the success callback. That keeps the change small and matches CreateNewProductActivity, which gets the same fix.

One edge case is a failure that arrives after progress already reached 100. Then dismiss runs a second time, so I need to check that PromptDialog.dismiss tolerates that. A test should make each callback fail and confirm the dialog goes away and the toast still appears.